When a forced list refresh fails on every mirror, the status still shows the old "loaded, updated …" line if lists are cached. The user can't tell the refresh failed. The status should show the error, and the previously loaded lists should stay in place.

Right now ListRepository falls back when no mirror responds (fromNetwork stays false). If the cache holds anything, it sets lists.value to a TimedIdentifier built from the cache file's lastModified and the entry count. A NameIdentifier carrying lastError only appears when the cache is empty. So a user who presses refresh while offline sees the old "Загружена: …" line and believes it worked. The fix is to always set NameIdentifier(lastError ?: "не удалось разобрать базу") when every mirror fails. The cache map itself is left untouched, so the entries loaded earlier can still be looked up.

In ListsTabTest, the forced reload with SECOND returning 500 should now expect "Не загрузилась: HTTP 500". The test should also confirm that getCache() still holds com.vendor.helper with its description, which pins down that the error doesn't wipe the data. The trailing block that deleted the cache and restarted only to reach the error is now redundant, so I'll drop it. The restart-within-30-days check should keep working as before.